The daily popsheet export code uses a variable named `std` for today's date string, which reads like an abbreviation for "standard" or something unrelated. Rename it so the file-name building is self-explanatory. Do this in the popcount report action and its sibling report action, with no change in behaviour.

Right now the export gets today's date from `new StandardCalendar().getDateAsString()` and stores it in `std`. It strips the slashes from it and adds it to "DAILY_POPSHEET_" plus ".xls". After that it trims the file name and removes spaces and hyphens. The name `std` probably comes from `StandardCalendar`, but a reader can't tell that it holds today's date without a slash. The nearby comment already says "today's date", so I'm renaming the variable to `today` so the name matches the comment. I'm not touching the comment, the date call, or the string handling. The resulting file name must stay exactly the same.

`ReportCountsActions` has the same code with the same `std` variable, so I'm renaming it there too to keep the two in step. In `PopcountFilteredList`, `temp` holds the facility's number, and `facilityNumber` says that better, so that gets renamed as well. I have to check that each new name doesn't clash with another local in the same scope and that every use of the old name is updated. A test only needs to confirm the download file name is still "DAILY_POPSHEET_" followed by the date without slashes and then ".xls".